The domain use cases, including GetDeliveryTimeUseCase, still import a Result2 type from an outside package and cannot be built by the dependency-injection graph. Each one has to be wired by hand. They should use the domain's own result type and be injectable through their constructors.

Today GetDeliveryTimeUseCase has a plain constructor that takes a BimitoCommonRepository. It extends SingleUseCase<GetDeliveryTimesRequestEns, List<DeliveryDayEns>?> and returns Result2 from the result package. Other use cases import Result2 from different places, some from result and some from ab. The domain layer therefore has no single result type. Because none of these constructors is annotated, an injector cannot create them.

I'll import com.obbelix.bimito.domain.DataResult under the alias Result2, so the method signatures and bodies can stay as they are. I'll also mark the constructor with @Inject from javax.inject. I choose the alias over renaming every use so the change stays small. One caveat: DataResult names its field data, not result. Any named-argument construction in this file has to switch to data =, as GetTokenUseCase does. I still need to check this file's task body for that. The tests should confirm that the class resolves from the graph and that a repository result passes through unchanged.